The text-field change handlers check their arguments through an unclear helper, Sj.l_2.f, and throw through Sj.l_2.m. Readers cannot tell what these calls do. They should use Kotlin's standard null-check and uninitialized-property helpers so the intent is readable, and the behavior should not change.

In CpInviteSearchKeywordChange, invoke casts its argument to a TextFieldValue and then calls Sj.l_2.f(fieldValue, "it"). It then writes the value into fieldValueState and reads the annotated text. The name of that helper says nothing. From its arguments and where it sits, it is probably the standard parameter null check, so I'm swapping it for Intrinsics.checkNotNullParameter with the same "it" name and importing kotlin.jvm.internal.Intrinsics. Everything after the check stays as it is: the state still gets the raw value, and the keyword is still taken from the text.

I'm not adding a wrapper or a local helper. The Kotlin runtime call is the one readers will recognise, and other handlers are getting the same swap. Those include NoOpStateConsumer, ValueChangeHandler, InputChangeHandler, ConditionalLambda and DialogResultHandler, and in ClickListener Sj.l_2.m("binding") becomes throwUninitializedPropertyAccessException. The parameter name passed to the check must be kept exactly. A test should confirm that a null argument still throws and that a valid value still reaches fieldValueState unchanged.